The file scan screen still uses the old way of reaching the application context and builds list entries with field names the node model no longer uses. It needs to follow the current app-context accessor and `LiveRepoNode` field names so it compiles and behaves as before.

Today `FileScanViewModel` takes its default `rootPath` from `MainApp.getInstance().getExternalFilesDir(null)`, falling back to "/sdcard". For each scanned file it builds a `LiveRepoNode` from `uuid`, `title`, `desc`, `link` and `iconUrl`. The uuid is the MD5 of the path, the desc is a size string, and the path also fills link and iconUrl. Other code, such as `CopyMaterialsTask` and the new Robolectric tests, now goes through `MainApp.getAppContext()`. The node model probably exposes `id`, `description`, `path` and `thumbImagePath`, so this file is out of step with both.

I'll do a plain rename. I'll switch to `getAppContext()` and map each value to its new field unchanged: MD5 to `id`, size text to `description`, file path to both `path` and `thumbImagePath`. The "/sdcard" fallback and the `title` from `FileUtil.getName` stay as they are. I still need to check the other `LiveRepoNode` call sites. A test should check that a scanned file yields a node whose id is its path's MD5 and whose path and thumbnail both equal the file path.